In the comment dialog, a failed request to load comments leaves the status area stuck with no feedback. A failed comment post fails silently. Posting from a dialog opened on a reply thread can crash, because that dialog has no list. Users should see the error message instead.

Today the comment-list dialog subscribes with only a success consumer. On success it refreshes the adapter and calls statusLayout.showContent(). The post-comment subscription does the same: on success it inserts the returned CommentBean at position 0 of comments and calls adapter.notifyDataSetChanged(). Neither subscription handles the error path. A network failure probably ends up in the global RxJava error handler, and the user sees nothing. A dialog opened on a reply thread never builds the list adapter, so adapter is null there, and a successful post would throw on notifyDataSetChanged.

My fix passes an error consumer to each subscribe call. For loading, statusLayout.showMessage(e.getMessage()) reuses the status layout already in use. For posting, I show a short Toast built from tvPageTitle's context, since the dialog may not be in a list state. I also add a null check on adapter before touching comments. Tests should cover three cases: a load error showing the message, a post error showing a toast, and a reply-thread post not crashing.